The Particle class has two fields called `temp` and `anotherTemp`. They actually hold the particle's target heading and the angle it is turning toward. Anyone reading `move()` has to work out what they mean. Give them names that say what they hold, without changing behaviour, as part of a wider cleanup of unclear names across the codebase.

In `move()`, `temp` takes the value of `calculatetarget()` and is reduced modulo 360, so it is the angle the particle wants to face. While the particle is alive and `x < targetX`, `anotherTemp` steps by 1 toward `temp`, so it is the current turning angle. These are the same kind of opaque names as `x2`/`y2` in MouseLogic and `specialNumber` in Graphics, which are getting clearer names at the same time. I'll use `targetAngle` and `turnAngle`.

This is a rename only. The arithmetic, the `% 360`, the `life < maxLife` check and the ±1 step all stay exactly as they are. Both fields are package-private, so other classes in the package could reference `temp` or `anotherTemp`. I need to search for those uses and update them along with the rest of this class. Since nothing changes at runtime, there is no new test to write. It is enough that everything compiles and the existing tests still pass.